The customer-service and help page opened from the "Mine" screen, and from several other screens, still loads its chat page over plain http; every entry point should open it over https. On the same screen, a failure while launching the activity started with request code 1002 is only printed to the log, so users get no feedback. The cropped avatar image's input stream is also never closed.

In MineFragment, tapping pf_help or iv_mine_service puts an http "url" extra on the routed web activity. The same chat page URL is hardcoded with http in several other fragments: ChangePhoneFragment, the ZDFuturesLoginFragment and ZDChooseChannelFragment variants, SettingFragment, BaseTradeHomeFragment, XJYFuturesTradeFragment and ZDFuturesTradeFragment. Only the scheme changes, so I switch each to https rather than centralising the URL. The hosts differ between files, so one shared constant would not fit without more checking. Separately, the catch around startActivityForResult(intent, 1002) only calls printStackTrace. I show a toast through ToastUtils so the user knows something failed.

uploadAvatar passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream and never closes the stream. I use try-with-resources over an InputStream, which needs the java.io.InputStream import. Because close() can throw, the catch must widen from FileNotFoundException to IOException. The FileNotFoundException import may then be unused, which still needs a look. On failure, bitmap stays null and the method carries on as it does today, so I leave the null handling unchanged. A test should check that every help intent's url extra starts with https, that the stream is closed after decoding, and that a throwing launch shows the toast instead of failing silently.